The selection info row binding, which binds an IInfoRowViewModel to a tappable row with an icon and a title, depends on data-binding types from an unclear `unnamed` package, including an opaque `bf` type for the observable icon. Sibling row bindings are moving onto the standard Android data-binding library. This one should do the same, so it compiles against the same framework and its icon observable is a recognizable type. The icon and title should update exactly as they do today.

The class extends `ViewDataBinding` and pulls `DataBindingComponent`, `DataBindingUtil`, `ImageViewBindingAdapter`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`. The icon observable is typed as `bf<Drawable>`, a name whose meaning is unclear. It shows up in three places: the cast in `onFieldChange` for local field 1, the parameter of `onChangeViewModelIcon`, and the local `viewModelIcon` in `executeBindings`. The other bindings being converted now import from `android.databinding` and `android.databinding.adapters`, with `IncludedLayouts` as the nested `ViewDataBinding.IncludedLayouts`. This file should match them.

The catch is that this file already imports `ObservableField` from the project's own observables package, and the title field is cast to that as `ObservableField<CharSequence>`. Importing `android.databinding.ObservableField` as well would clash. So I'm fully qualifying the framework type at the three icon sites and leaving the title on the project class. That matches what the view model probably exposes today, but I still need to check that `IInfoRowViewModel`'s icon getter returns the framework observable, or the assignment and cast won't hold. `ClickCallback` and `ClickCallbackListener` have no framework import to move to here, so they stay as they are. The unqualified `ImageViewBindingAdapter` and `TextViewBindingAdapter` calls further down still need a look, to confirm their method names and signatures line up with the framework adapters.

The dirty-flag handling doesn't change: an icon change with `fieldId == 0` sets 0x2, and the rebind mask stays at 0xf. A test should check that replacing the icon's value redraws the image, that replacing the title updates the text, and that clicks still reach the view model.